In a batch's Videos tab, after picking a tag such as Notes in the filter, typing in the search box drops the tag filter. Searching "Kin" then matches every video starting with "Kin", including ones without the picked tag, and clearing the search brings back the whole unfiltered list instead of just the tagged videos. A search should only narrow what the tag filter already shows, and clearing it should return to the tag-filtered list. The folder list in study materials has the same problem and needs the same fix, so search and tag filtering work together.

Today VideoResourceAdapter keeps two lists, displayedItems and allItems. The tag filter path builds displayedItems from allItems, or falls back to allItems when no tag is picked. filterByTitle ignores that result. It loops over allItems for a non-null query, and on null it resets displayedItems to allItems. So once a search starts, the tag filter is lost. StudyMaterialAdapter behaves the same way: its name search iterates allFolders and a cleared search restores allFolders, even after a tag filter has replaced foldersList.

The fix is to remember what the tag filter produced. I'll add a third list in each adapter, tagFilteredItems and tagFilteredFolders. Each starts as the same instance as the others in the constructor and is set to the current displayed list at the end of the tag-filter method. Search then reads from that list, and clearing restores it. I considered re-running the tag filter inside the search instead, but that means storing the picked tag ids and repeating the matching, and the filter method also notifies the listener with counts. Keeping a reference to its output is simpler and leaves the tag logic alone.

There are edge cases. With no tag picked, the filter sets its output back to allItems, so search over all items still works. Because all three fields start as one shared object, sorting displayedItems or addFolders/clearItems before any filter still affects every list, and the constructor comments should say "the lists" rather than "both". In StudyMaterialAdapter, addFolders appends only to foldersList. When that is a filtered copy, allFolders does not gain the new folders, and tagFilteredFolders gains them only when it is that same tag-filtered copy, so a later filter, tag reset or search after a search rebuilds without them. That existing comment needs to mention tagFilteredFolders too, and I'm not changing that behaviour here. Running a tag filter while a search is active replaces the search result with the tag result. That probably matches what the screen shows, but the fragment's handling of the search view still needs a look.

The filterByTitle javadoc needs updating to say it searches what the tag filter left, and clearing restores those items. I should also check whether the fragment calls the search with null or an empty string on clear. An empty string with startsWith matches everything in the tag-filtered list anyway, so both routes end at the tagged set.

For the test, in HomeworkAnnouncementsTest I'll add two videos, "Kinematics notes" carrying tag 1 and "Kinetic energy" with no tag. I'll open the Videos tab, tap ll_filter, and drive SelectTagsActivity by picking the first tag (Notes) and pressing done, then feed its result back. The list should have one item. Setting the query "Kin" on the SearchView must still leave one item, titled "Kinematics notes", though both titles match the prefix. Clearing the query must keep the count at one, which covers both the narrowing and the restore paths.